When a received photo is verified, its digest is turned into text by a separate number-formatting route rather than the file's usual hex encoding. Verification should use one consistent digest encoding, so the check cannot drift from how the expected value is produced.

Right now, after streaming `size` bytes into the sink and into `digest`, the receive loop builds a BigInteger from the digest bytes. It formats that with `%064x` and compares the result to `part[3]`. The comment explains why the width is needed: without padding, leading zero bytes would drop out. This works, but it is a second, special-case encoding. It depends on the digest being exactly 32 bytes and on the expected string being lowercase. The expected value is probably produced with the `hex` routine, so I want both sides encoded the same way.

I'll call `hex(digest.digest())` and drop the BigInteger import. Before relying on it, I still need to check that `hex` emits two lowercase digits per byte, zero-padded, or digests with a leading 0x0 nibble will fail. `Locale` may still be used elsewhere in the file, so I'll leave that import alone.

Tests should cover three cases. A digest starting with zero bytes must still verify. A tampered payload must throw "Photo verification failed". In that failure case, `sink.finish(false)` must run and the acknowledgement byte must not be written.